Picking a style in the avatar picker writes the style key into the colour options map as a "style" entry. The style belongs in the avatar's "s" field, not among the options. Colours chosen for the previous style's parts also carry over when the style changes, so the saved avatar ends up with mismatched options.

Right now SubmitWorkout2.a() sets titleState to styleKey, and if selections is a Map it puts "style" → styleKey into it. In the avatar picker that map becomes the "o" (options) object of the avatar JSON, and the style itself goes out as "s". So the chip pollutes the options with a key nothing reads. It also leaves behind colour picks keyed to the old style's parts, which probably don't exist or mean something else under the new style. The fix is to clear the map when the style changes, and to keep setting titleState. The chip is handed only the state and the map, so clearing is all it can do. I infer that titleState is what feeds "s", and that still needs a check in ProgramFormLambda. The instanceof guard stays, so a non-Map selections is still left alone.

A test should select one style, put a few colour options into the map, then select another style. The map should be empty afterwards, with no "style" key, and titleState should hold the new key. I also need to check whether anything else reads selections.get("style"), because those readers would break now.